The room key screen's navigator contract no longer matches its view model. It still speaks of the old info event and tutorial config types, declares a resume-unlock step instead of a way to cancel an unlock, and lets info card events be null. The screen needs a contract it can build against, with non-null info card events carrying the card and an optional action.

Today KeyWalletNavigator imports events.InfoEvent and id.TutorialConfig. getInfoCardEvents returns SingleLiveEvent<InfoEvent?>, showKeyTutorial takes a TutorialConfig?, and the unlock methods are startUnlock and resumeUnlock. RoomKeyViewModel already holds its info card stream as SingleLiveEvent<InfoCardEvent>, so its override can't satisfy the old signature. RoomKeyActivity reads it.infoCard.title straight off each emission and calls showKeyTutorial(null). So I retype the interface: getInfoCardEvents becomes SingleLiveEvent<InfoCardEvent> with no nullable argument, since an info card event always has a card. showKeyTutorial takes InfoCardAction?, the same action type the event carries. resumeUnlock is replaced by cancelUnlock.

I could keep the element nullable, as CheckInNavigator does with getDataEvents. That would force null checks on a consumer that never receives null, so I leave check-in as it is. Still to check: every implementer of KeyWalletNavigator needs a cancelUnlock override, and any caller of resumeUnlock must move over. I haven't confirmed how the view model implements either. A test should pin down that an info card event reaching the observer is non-null, exposes infoCard, and has a null action by default. It should also check that showKeyTutorial(null) is accepted.